When a patient asks the virtual doctor a question and attaches a photo chosen from the gallery, the photo is silently dropped whenever the gallery app returns only a content address for the picked image and no bitmap. Many gallery apps behave this way, so attachments often go missing without any feedback. Gallery picks that return only a content address should attach the image the same way camera shots do, giving it a name like "Image1".

In AskQuestionFragment's result handling, request code 2 (gallery) is treated exactly like the camera. It reads the "data" parcelable from the intent's extras, and only if the extras bundle exists does it compress the bitmap to JPEG and record it. A gallery picker that returns an intent with only getData() set has no extras, so nothing is attached. Even with extras present, a missing "data" entry would leave capturedBitmap null before compress is called. I'll keep the extras path first, since some pickers do return a thumbnail. If it yields null and data.getData() is non-null, I'll load the bitmap through MediaStore.Images.Media.getBitmap with the activity's content resolver. If loading throws an IOException, I'll leave capturedBitmap null. The existing compress-and-store block then runs only when capturedBitmap is non-null, so a failed load just attaches nothing instead of crashing. This needs MediaStore and IOException imports.

In VirtualDoctorTest I'll write a small PNG to a byte stream and register it with the shadow content resolver under a content URI. Then I'll open the attachment dialog, tap the gallery button, and feed back a RESULT_OK intent carrying only that URI. The test should pin down that exactly one encoded image is stored and that its attachment name is "Image1". That proves the URI-only path goes through the same bookkeeping as the camera path.